The async result types and model classes are being merged into one shared set, and the purchase screen has to follow. It still uses the old task-result type and old product accessors. After the switch it must still show the product's description and price from the server, enable the order and activate buttons, and start activation for the current product code.

Right now onProductLoaded takes a TaskResult. On code 0 it casts the data to Product, fills purchase_descr_text from getDescription() and purchase_price_text from "价格：￥" plus getPrice(), enables both buttons and dismisses the progress dialog. The FAQ screen is moving the same way: LoadResult becomes Result, MessageListAdapter becomes MessageAdapter, Faq becomes CourseItem, and the question and answer now come from getName() and getDescription(). So this screen should take Result and read the product through the shared model's accessors, which are probably getName() for the description text and getRating() for the price. I still need to confirm those accessors really carry those server fields. Otherwise the screen builds but shows the wrong text.

For activation I will pass the product code to ActivateTask as an explicit String array, the same way FaqLoadTask now gets an Integer array. Behaviour should not change. A test should pin the description text, the exact "价格：￥12.5" string, both buttons enabled, and that the server receives purchase 101.